When a user picks a font in the text screen, the preview shows it, but the text sticker placed in the editor comes back in the default typeface. The chosen font should carry over to the sticker. Saving the edited image should also be reliable: the progress dialog must always close, even if saving fails.

In the text activity, onFontChange only sets the font on tv_preview; textItem never records it. So when BaseFragment builds the StickerTextView from the returned TextItem, it copies text, shadow and colour, but there is no font to apply. I will store font.path on textItem.font. In the fragment, if a font is present, I will call setFontFamily on the sticker's inner textView. That means making StickerTextView.textView public rather than private. A null font keeps the default typeface.

For saving, generateBitmap currently runs the whole containerView capture inside Dispatchers.IO. That touches the drawing cache and the views off the main thread. I will move the capture onto Main. The save should still happen on IO, which DataSource.saveImage probably does itself; I need to confirm that. generateAndSaveImage also dismisses progressDialog only after a normal return, so an exception leaves the dialog on screen. A try/finally fixes that. The editor test should pass a TextItem with a font and check that the StickerTextView's typeface family matches that font path.